The electronic invoice fragment can only be created by passing a Context. When Android destroys and later restores the hosting screen, it needs to recreate the fragment without arguments, which can crash or leave the fragment with no context for colour lookups. When saving invoice details fails, the user also gets no feedback. A response that arrives after the fragment has detached can act on a screen that is gone. The fragment should survive recreation, report save failures, and ignore late responses.

Right now ElectronicInvoiceFragment has a single constructor that takes a Context and stores it in the context field, and @SuppressLint("ValidFragment") hides the lint warning about that. The framework recreates fragments through a no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor and keep the Context one so existing callers still compile. In initView I'll fall back to getActivity() when context is null, because colour lookups use that field. I'll do the fallback there rather than in the empty constructor because the fragment isn't attached at construction time, so getActivity() would return null. I'll also rewrite the class comment so it no longer says the Context constructor is the only one.

The save callback's onError is currently empty, so a failure gives the user nothing. I'll show a toast, "保存发票信息失败", through showToast. onResponse parses the result and updates state even if the fragment has already detached, so I'll return early when getActivity() is null. onError may need the same check, depending on whether showToast copes with being detached, and that still needs a look. Tests should cover recreating the fragment through the no-arg constructor and confirming initView runs with a non-null context, a failed request showing the toast, and a response after detach doing nothing.